The splash screen presenter no longer lines up with the reworked order use case API. It still expects the orders call to return a wrapper with an orders field, and it reads its id from the duration getter. Splash should keep loading the order list for verified profiles and keep its id-based lookup working.

Right now, for verified profiles, the splash flow calls orderProcessingUseCase.getOrders(), unwraps it.orders, and falls back to an empty list on error. The unverified branch emits Single.just(emptyList<ShortOrderInfo>()). The use case now probably returns the order collection itself, so the unwrap has to go. I'll convert each order with the toTrip mapper from app.data.mapper so both branches still produce the same element type. I need to check that toTrip really yields ShortOrderInfo. I'm keeping onErrorReturn { emptyList() } so the retry still fires only on the three zipped requests. Other presenters are being moved to the renamed use case methods too (clearOptions, getNearestDrivers, setOrderDuration), so I'm following the same names and not adding adapters.

Later, id is read from orderUseCase.getDuration(). That should be getDriverId(). The comment below it still talks about duration being at least 0, so I need to look at whether it still matches the new source. Tests should cover three things. A verified profile's orders should arrive mapped. A failing getOrders should give an empty list and no retry. The id lookup should use getDriverId.